This file still calls helpers that do not match the Compose runtime it is built against. The tracing hooks around composable bodies go through a `CompositionTrace.mark()` call, and the remembered-value check compares against `Composer.Empty.getValue()`. The file should use the runtime's own API for both: its trace-in-progress check, and its real "nothing remembered yet" sentinel. Otherwise the tab row and its item rendering cannot be built, or the remember cache may not see an empty slot correctly. Behaviour should stay the same: items render, the selected state shows, and click lambdas are cached.

Right now each composable body in ShapePath (the outer tab row call, placeItem, renderItems and renderItemLabel) is bracketed by a pair of `CompositionTrace.mark()` calls, one at entry and one before the body ends. In renderItems the click lambda is cached with `rememberedValue()`. It is rebuilt only when `callbackChanged | indexChanged` is true or when the remembered value equals `Composer.Empty.getValue()`. The file imports nothing from `androidx.compose.runtime`, so it is unclear which `Composer` these signatures resolve to. The compiler flags and group keys, though, are plainly written for the real runtime.

The fix is to point these references at the runtime itself. The trace hook the runtime exposes is `isTraceInProgress()` in `ComposerKt`. The empty sentinel is `Composer.Empty`, and Java reaches it through the companion as `Composer.Companion.getEmpty()`. I'll add explicit imports for `androidx.compose.runtime.Composer` and `ComposerKt` so every `Composer` parameter in the file binds to the runtime interface. I'm not relying on whatever it resolved to before. Whether `CompositionTrace` still has other users needs a separate look before anyone removes it.

I considered two other approaches. The first is to drop the trace calls entirely. The second is to expand them into the full `if (isTraceInProgress()) traceEventStart(...)` form. Dropping them changes the shape of every body. The full form needs keys and source info that this file doesn't carry. So I'm doing a one-for-one swap that keeps each bracket in place. The result of `isTraceInProgress()` is discarded, so the call is only a query with no visible effect. That matches how the marker calls sat before. The sibling files apply the same swap: a bare `isTraceInProgress()` in Kotlin, and property syntax such as `composer.inserting`, `composer.applier` and `ComposerHandle.Empty`. This Java file needs the getter form instead.

The sentinel comparison is the part that actually matters at runtime. `rememberedValue` is compared by reference. If the object on the right were not the same instance the runtime stores in an empty slot, the first composition would skip the branch. The code would then cast the sentinel to `Function0` and hand it to `Transitions.item`. With the real `getEmpty()`, the first pass builds the lambda. It captures `tabIndex`, a per-iteration copy taken while `index` keeps climbing, so each tab reports its own position. Later passes reuse the same instance unless the callback or index changed.

Everything else stays as it is: the control flow, the `skipToGroupEnd` else branches, and the replace-group keys in placeItem. The same goes for the flag arithmetic passed to the sheet call, where only the selectedIndex, modifier and edgePadding slots are forwarded and `dirty >> 6 & 0x70` moves the modifier bits down. I'll make sure both calls in each pair are swapped, including the one after `endReplaceGroup()` in placeItem, so the brackets stay symmetric.

A test should first pin down that the file compiles against the Compose runtime. Beyond that, a composition test should render a list of items and check two things: each label text appears, and the item at `selectedIndex` is marked selected. Clicking the item at position k should invoke the callback with k. After a recomposition with the same callback and selection, the click lambda instance should be the same object, and it should be replaced when the callback changes.